After a user signs in, nothing they do in the app reaches the server's tracking. The analytics tracker is never initialised for the logged-in user. Opening the main screen and switching tabs should be recorded against that user's email once any login path succeeds. A returning user with a stored session should also be tracked from app start.

In LoginViewModel, both success paths (the plain email/password one and the second one further down) handle the returned user the same way. They store the typed email and the unopened-activities count in AppPreferences, then post the Login to getLoginResult(). The Tracker singleton is never told who the user is, so it has nothing to send under. I initialise it in each success branch, right after the prefs are written. I pass getApplication(), the returned user and an empty HashMap of extra properties. Doing it here, instead of lazily from the first screen, means the property event carries the user as soon as login completes. The sibling paths need the same call: SsoLoginViewModel, TwoFactorViewModel, and DataboxApplication for a stored session. AppTracker's init-time "property" call also has to actually be subscribed, otherwise it probably never fires.

A test should sign in through NewLoginActivity and open NewMainActivity. It should then click the favorites tab. Finally it should assert that the stub server receives, for ana@lanteto.example, the empty "property" event, the "Open" event and the "Favorites main" screen event.